Several Robolectric test classes each carry their own copy of the same two helpers. One polls a condition while draining the main looper and gives up after a timeout. The other finds a shown view by its exact text. These copies are starting to drift; the camera test's version differs slightly in form. The tests should share one implementation of each, so fixes and timeout changes happen in one place.

Today DevicePanelTest, TimerTest and DeviceSettingTest each define a private or public waitFor. Each one loops until a BooleanSupplier holds, sleeping 20 ms, idling the main looper and failing with "timed out: " plus a description after 30000 ms. Those classes and CameraTest also each define a recursive find. It returns the first TextView that is shown and whose text equals the string, searching down through ViewGroups, or null if none matches. CameraTest's find checks the same conditions in a different order and puts its loop inside an instanceof check. Screens, the existing shared test helper that already launches and follows activities, is the natural home, so I move both helpers there as public statics with the same behaviour.

Each test then imports them statically. Imports that become unused, such as fail, BooleanSupplier and sometimes ShadowLooper or ViewGroup, go away. DeviceSettingTest keeps its find(Activity, String) overload, so it should call Screens.find explicitly to avoid ambiguity. CameraTest still has its own waitFor and probably keeps fail for now. The existing tests pinning the same outcomes is the check; no new behaviour needs testing.